The massagist tab sorts the list by the user's current location. If the user moves and comes back to the tab, the list should only re-sort by the new position once half an hour has passed, not on every tab switch. Nothing guards this today, so a regression in either direction would go unnoticed. I want an automated check for both halves of this behaviour.

The existing tests set a position with locatedAt, open the tab through massagistTab, and read the order through shownNames. I can reuse these to script the scenario. First I place the user near 赵敏 and wait for six entries with 敏敏 at the top. Then I move the user near 张伟, switch to the home page and back, and assert right away that 敏敏 is still first. I check immediately rather than with waitFor, because the point is that no re-location happens within half an hour. Then I switch away once more, make the last refresh look 31 minutes old, switch back, and wait until 阿伟 is first.

The fragment probably keeps a lastRefreshTime field that is compared against the wall clock. That is why I shift the field back by Duration.ofMinutes(31) instead of advancing Robolectric's scheduler clock, which the app probably does not read. I still need to confirm the field is reachable from the test. Using 31 rather than exactly 30 keeps the check clear of any boundary question about whether the comparison is strict. The only other change is importing java.time.Duration.